The common card fragment no longer matches the renamed base-fragment lifecycle hooks or the stat helper's method for recording the last clicked block. Its setup, retry and click tracking need to keep working under the new names, or the project won't build.

Today `CommonCardFragment` overrides `initData()`, where it reads its arguments (with no arguments, `cardType` stays null and the default page id and stat codes apply). It overrides `onRetry()`, which calls `loadPage(1)`. On an item click it logs through `NewStat.onClick` and then calls `setLastBlockCode(blockCode)`. The base fragment's hooks are now `initViewModel()` and `onRetryClick()`, and the stat helper now expects `recordPosition(blockCode)`. Because both methods carry `@Override`, the mismatch stops the build. If the annotations were dropped instead, the hooks would never be called, so arguments would go unread and retry would do nothing.

I could keep the old names alive through bridge methods in the base class. That leaves two names for one hook, so I'll just rename the overrides and the stat call and leave their bodies alone. `MineActivity` now calls `loadPage(1)` rather than `refresh(1)` on its history and collect fragments. Those are probably instances of this fragment, so `loadPage` needs to be reachable from there. A test should check three things: arguments are read during setup, a retry triggers `loadPage(1)`, and a click records the block code.